On the wallet withdrawal panel, pressing submit sends the request even when the quantity field holds something that is not a whole number, such as an empty or decimal entry. Submission should instead be refused with a short message, so no withdrawal goes out while the field shows a malformed amount.

Right now, once the earlier early-return check passes, the submit handler goes straight to GiftApi.myWithdrawal with drawalCount, the chosen way and the etCard text. A comment notes that the limit of 20, the multiple-of-10 rule and the owned-count limit are applied in SumbitMyGift before the panel opens. Nothing re-reads etnum at submit time, so whatever the field holds when the user presses submit is never checked.

I will parse etnum with Integer.parseInt just before the call. On NumberFormatException I show the toast "数量输入格式不合法" and return without sending. I am deliberately not repeating the range checks here, since SumbitMyGift already owns them. drawalCount, the amount that passed those checks, stays the value that is sent. I will update the comment to say this. The parsed giftCount is only used for the format check.

Empty text, decimals, stray whitespace and values beyond int range all throw, so they are all refused. A test should clear or garble etnum after the panel opens, click tvSumbit, and assert that the toast appears and no request is sent.